The design-system components still build their ripples with rememberRipple from the material ripple package. That API is deprecated in current Compose Material and causes deprecation warnings. The floating action button and the other components should use the supported ripple API, and their touch feedback should look and behave as it does today.

F2MFloatingActionButton builds its indication with rememberRipple(). The comment above it says the call is remembered so the same instance is reused across recompositions. The remember-based ripple is deprecated in Compose Material in favour of ripple() from androidx.compose.material. That version returns a factory that keeps no state, so it does not need remember, and calling it on each recomposition is fine. I replace the import and the call, and I rewrite the comment so it no longer says the call is remembered.

Other components also call rememberRipple with bounded, radius or color arguments, and those need the same swap. The argument names and order seem to carry over, so each call site is probably a one-word change, but I should check that each one still compiles. Because this is a migration, the ripples should render the same as before. A quick screenshot or interaction check on the FAB, including a long-click where onLongClick is set, would confirm the feedback still shows.